MainActivity's bottom bar has no approvals tab yet. Its tab list runs work, schedule, contacts, me, so approvals cannot be reached from the main screen. The approvals tests skip instead of running, because they cannot find the tab. The wanted outcome is an approvals (审批) tab placed after 工作 in the bar, with its tests actually running and failing if the tab goes missing.

MainActivity's fragment list lacks ShenpiFgt, even though its own comment lists approvals third in bar order. So the test helper `tab` walks the fragment manager, finds nothing, and calls `Assume.assumeTrue(..., false)`. Every approvals test is then silently skipped. Its Javadoc says the fragment joins once FaqiQunliaoAty and PersionAty build. I'll add ShenpiFgt with the title 审批 right after WorkFgt, so the bar matches the comment's order. Then the helper should throw an AssertionError instead of assuming. A missing tab becomes a real failure, and the stale note about pending activities goes.

`approvalsTab` currently seeds things by hand. It inserts a MokuaiBean for the stored companyID into LiebiaoDao when none is cached, and posts a BumenXinxiBean on EventBus. That scaffolding probably only stood in for state the real app provides once the tab exists. I'll reduce the helper to a `settle()` followed by `tab(main)`. I still need to confirm that the real start-up path fills the module cache and sends the department event. If it doesn't, the tests that open lists from the tab's rows will fail, and they should pin down exactly that.